Rows built from text-file data can colour their body text, but every row's label always uses the default grey. Some rows, probably in the maintenance list that now gets its own tab, need a label coloured to stand out. Rows that don't ask for one should keep the usual label colour.

TextFileData holds a title, text, a colour resource for the text (0 means the usual one), and URL and name lists for file rows. There is nowhere to put a colour for the title. So the adapter's onBindViewHolder only sets the title string. It never touches the label colour, which stays whatever the layout defines.

I'll add a titleColor field that defaults to 0 and a getTitleColor accessor documented like getColor. I'll also add a five-argument constructor that takes the title colour right after the title and chains to the existing four-argument one. Every existing constructor and call site keeps compiling, and their rows get 0. I won't add a setter, to keep the object as it is today: the title is final and the colour is fixed at construction.

In the adapter, I'll set the title colour on every bind and fall back to R.color.c999999 when the value is 0. Setting it unconditionally matters because views are recycled, and a coloured label would otherwise carry over to a default row. A test should bind a coloured row and then a default row into the same holder and check that the second row is grey.